The module tests (blog and timesheet, assessment, feedback and others) each carry their own copy of the steps that get past the login. Each copy signs in, grants the storage permissions, presses Skip on the welcome pages, taps the last page's text, finds a provider, opens its left-menu entry and runs its sync. The copies already differ in small ways, such as how they find the menu item and where the permissions are granted. We want the shared test helper to offer these post-login steps once, so every test reaches the main screen and drives providers the same way a user does.

AppRun today takes a test as far as the login. It launches the manifest's launcher activity, connects to DEMO and signs in, and signIn returns whatever activity is current after that. Everything past that point lives in the module helpers. SignedIn.student and AppSession.signIn both grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, press R.id.skip_btn, search the decor view for a clickable R.id.text and settle. Each also has its own sync routine that builds a one-element Vector, starts a new SyncDelegate, waits until isSyncInProgress is false, and settles.

Opening a menu entry is where the copies really drift apart. SignedIn walks AppDelegate.leftMenuItems group by group and calls item.action(). AppSession calls menuItemForProvider(provider).action(). Neither goes through the delegate's selection path. The cleaner choice is the one MKMAppDelegate already offers: take the item from menuItemForProvider, assert that it is not null with the provider's name in the message, and pass it to menuItemSelected together with the current MainActivity. That behaves like a real tap. Casting to MKMAppDelegate rather than the app's AppDelegate also keeps the helper free of myprogress-specific types.

I will lift these into AppRun. signInAndSkipWelcome follows the user's path. signInAndFinishWelcome grants storage first and then calls WelcomeActivity.done(firstSync) directly, for tests that don't care about the pages or that want the first sync. allowStorage, provider(Class) and tappable become static, because they need no running instance; provider throws an AssertionError naming the missing type. sync casts current() to SyncDelegate.SyncProgressDelegate rather than taking the main activity as a parameter, so it fails loudly if it is called off the main screen.

There are a few edge cases. tappable has to require isShown and hasOnClickListeners, because the pager's pages share ids, and the first R.id.text in the view tree may be on a hidden page. It returns null when nothing matches. In signInAndSkipWelcome a null would surface as a NullPointerException on performClick, which is blunt but points at the welcome flow. Order matters in signInAndFinishWelcome: the permissions are granted before sign-in, so the welcome activity probably sees them when it starts. In the skip path they are granted afterwards, which matches what the old helpers did and what they relied on.

Next, the callers need updating. SignedIn keeps open and shown but delegates to app.openMenuEntry. AppSession becomes an abstract base on WithApp that holds main from signInAndSkipWelcome and keeps only its assessment-specific lookups. FeedbackTest extends WithApp and drops its own AppRun field and teardown. WithApp probably owns the AppRun lifecycle, and that needs a check. The remaining module tests that copied the same steps should move over too.

For testing, the existing module tests are the real check, and they should behave the same through the shared path. One should open a provider via openMenuEntry and assert that the expected fragment is shown. One should sync a provider and see its items listed. Another should run signInAndFinishWelcome with and without firstSync and land on MainActivity. A menu lookup for a provider that is not in the menu should fail with the "not in the menu" message.